Several local variables and parameters across the Android app have opaque or misleading names, such as numbered suffixes, misspellings or names that describe the wrong thing. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In RegisterActivity, setTitleLeftBtn takes an int named str. It is a string resource id: it is compared against R.string.back and passed to left_btn.setText. The name suggests a String value, which misleads callers reading the signature. Renaming it resId fixes that. The helper getBtnCompoundDrawable keeps its result in d1, a numbered name that says nothing, so drawable is clearer. These renames are purely local. The parameter name is not part of the Java call signature, so callers of setTitleLeftBtn need no edits. Control flow stays the same: the arrow icon is still set only for the back label, and bounds still come from the drawable's minimum width and height.

The same cleanup goes on in other classes. Examples are cacel_follow becoming save_btn, headerView1 and upTex1 in HomeFragment, and deleteGlucose in the lipid screen becoming deleteLipidRecord. That last one is a method name, so its call sites probably need a check. A compile plus a quick manual run of the register screen's back button is enough. No behaviour test is needed beyond confirming the label and icon still appear.